The form pages, BindMenuPage among them, override BaseFormView hooks named onViewCreated, getTitleResId, isCloseVisible and isBackVisible. The base class now uses different names for these hooks. Each page needs to match the new names so that its view binding, title and close/back button settings still take effect.

BindMenuPage overrides onViewCreated to look up its buttons (goat_bind_email, goat_bind_facebook, goat_bind_google) after calling super. It also overrides getTitleResId to return the goat_bind_view_title string id, isCloseVisible to return true and isBackVisible to return false. These hooks are being renamed to bindViews, getTitleId, showClose and showBack, probably in BaseFormView itself. With @Override on every method, leaving the old names would stop the build. I rename the methods in place and keep each body as it is. The super call in the binding hook has to follow the new name too.

I considered keeping the old names as forwarding aliases, but a clean rename is simpler. The same rename is needed in BindEmailPage, BindPasswordPage, EntryView and AccountLoginView. The last one also calls loginSubmitButton.showTip instead of showTips. I still need to check other BaseFormView subclasses and callers. A test should open the bind menu and confirm the three buttons are bound, the title is set, the close button is visible and the back button is hidden.